The shopping-cart animation listener for search results no longer builds. GaugeSelectorDialog's add-to-cart callback interface has been renamed, and the cart animation helper now belongs to SearchResultFragment. The listener needs to follow both, so adding to the cart from search results still animates.

ShoppingCartAnimListener implements GaugeSelectorDialog.ShoppingCartListener and overrides onAddShoppingCartListener(flag, id). When flag is true, it plays the animation and then launches addShoppingCardAnim(fragment, id) in the fragment's viewLifecycleOwner lifecycleScope. Other callers, such as AuthorGoodsAdapter, now use GaugeSelectorDialog.AddShoppingCartListener, so that is the interface name to implement. The override signature stays as it is. The cart-count helper is now called as a member of SearchResultFragment, as fragment.addShoppingCardAnim(id), not as a free function taking the fragment. I keep the call on the viewLifecycleOwner scope so it is cancelled when the view is destroyed.

The flag-false path must still do nothing. I probably need to check that addShoppingCardAnim is actually visible from this class, not private to SearchResultFragment. A test should confirm two things: a true flag with an id triggers the fragment's helper once, and a false flag triggers neither the animation nor the helper.